Presenters pass bare numbers like 1 and 2 as the priority argument to runViewLockedAction. The values carry no meaning at the call site, so it is easy to pick the wrong one. Each call should say which priority it wants by name, and the behaviour should stay the same.

In this coupon presenter, the live-update listener notices the first in-play event and then recalculates counts through getMevData(mCurrentOverview).calculateCounts(). It refreshes the overview through runViewLockedAction with an empty tag and the literal priority 2. Other presenters do the same thing. The MEV, in-play, betslip, bet-builder, login, web and casino-lobby presenters pass 2 for navigation-like actions. AnimalRacingPresenter passes 1 for its data update. Nothing at these call sites says what 1 or 2 mean.

I will refer to named constants on ISportsbookView: ACTION_PRIORITY_NAVIGATION for 2 and ACTION_PRIORITY_UPDATE for 1. Each file imports that interface. The constants have to equal the old literals so the ordering does not change. Keeping them on the view interface puts them next to the contract the locked actions run against. A test should pin both constant values, and a grep should confirm that no literal priorities are left at the runViewLockedAction call sites.